The WebLogic deploy helper registers both shared-library deployer listeners with a hard-coded rank of 0.8. The shared-library names and JDeveloper library names are likewise repeated as literals across the deploy classes. The deploy ranks and names should each be defined in one shared place, so they cannot drift apart between the WLS code and the common deploy code.

At present the WLS helper registers its EAR listener (conditioned on EarProfile and Workspace) and its WAR listener (conditioned on WarProfile and Project) with DeploymentManager.addDeployerListener, each passing the literal 0.8. The WLS listeners pass "oracle.adf.desktopintegration" and "oracle.adf.desktopintegration.model" as literals. DeployHelper spells out "ADF Desktop Integration Runtime" and "ADF Desktop Integration Model API" in several checks. Any future edit has to find every copy, and a missed copy fails silently.

I will have the registrations read EAR_DEPLOYER_LISTENER_DEPLOY_RANK and WAR_DEPLOYER_LISTENER_DEPLOY_RANK from DeployHelper, rather than adding a local constant in the WLS helper. Keeping the values in DeployHelper lets other server helpers, probably WASDeployHelper, reuse them. The constants should keep 0.8 so listener ordering does not change. The library-name literals move to DeployHelper and ADFDIConstants at the same time. A test should confirm that both listeners still register with the same rank and reference the same library names as before.